The page method that applies a bullet to text is called `matchesRegion`, and its parameters are named position, length, isInsertion and path, which is misleading. Anyone reading the interface or the undo action cannot tell what it does. Names should say plainly that it applies a bullet, and what each argument means, with no change in behaviour.

In the page class, `matchesRegion` acts only if the notebook still holds the page. It passes its first argument unchanged and its second argument plus `range[0]` to `styler.applyBullet`, along with the boolean. When that returns true, it calls `styler.layoutText` with the string. The name suggests a query, but the method changes text. The parameter names mislead too: "length" is really a cursor position that gets offset by the page start, and "position" is really the bullet type. The interface and `SetTextSymbolAction` use yet another set of names (category/width/noReconcile/anchor, and start/end/keepFormat/text), so the three places disagree.

I am renaming only. The method becomes `applyBullet`, matching the styler call. The parameters become bulletType, cursorPosition, isRemove and layoutKey in the interface, the implementation and the action's fields, constructor and factory, and the comments are updated to match. The argument order, the offset and the containment check stay exactly as they are. Any other implementers or callers of `NotePage` still need a look. A test should pin down that the bullet type passes through unchanged while the cursor position is shifted by `range[0]`, and that `layoutText` runs only when `applyBullet` returns true.